Several variable names in the new-post screen mislead readers. The observable that carries the post request is named as if it only handled edits, yet the same variable also carries post creation. The first permission result is called a read permission, though the code only says index 0 is storage, which needs checking against the request array. The dialog variable is named like a builder although it holds a built dialog. I want names that say what each variable holds, with no change in behaviour, so the upload and permission code is easier to follow and change safely.

In the post-submit path, one local of type Observable<ConnectsCreatePostPojo> is declared, named editPostObserve. It then gets one of four values. In edit mode it gets doEditPostWithFields, either the multipart overload with memberBody, body, desc, mchange, token and postBody, or the plain overload with memberId, decs, the change flag, token and postId. In create mode it gets doCreatePostWithFields, with or without the attachment part. After that the same variable is observed on the main thread and subscribed on a new thread. Half of those paths create a post, so the "edit" prefix is plain wrong, and someone reading the subscribe block could easily think creation is handled somewhere else.

The problem is only naming. Behaviour is fine. I'll rename the local to postObserve, which fits every branch. Splitting it into an edit observable and a create observable would make the name match each branch, but both branches feed the same subscription, so I'd either repeat the subscribe chain or merge them again anyway. One neutral name is the least disruption.

In onRequestPermissionsResult for request code 100, the comment says index 0 is storage and index 1 is camera, but the boolean for index 0 is named readPermission. I plan to name it writePermission. Before I do, I need to open the permission request array and confirm which storage permission sits at index 0, since the name should match the constant actually asked for. The checks stay exactly as they are. grantResults.length > 0 guards index 0 and grantResults.length > 1 guards index 1. Both must be PERMISSION_GRANTED before selectImage() runs. Otherwise, on M and above, when permissions has entries and shouldShowRequestPermissionRationale(permissions[0]) is false, the dialog appears. That dialog is assigned from AlertDialog.Builder(...).create(), so the variable holds an AlertDialog. Calling it builder hides that. I'll rename it alertDialog and change the show() call to match.

I have to keep every reference consistent inside each method. That means the declaration, all four assignments, and the observeOn/subscribeOn chain for postObserve, plus both the declaration and the if condition for writePermission. None of these are fields, so nothing outside the methods refers to them. In the same pass I'll do matching renames in related screens. In SelectMemberActivity, the list of members already in the group becomes groupMembers, and the text-plain media-type string becomes textPlain. In GroupDetailsActivity, the field holding the group's id becomes groupId, and its comments change with it. In PhotosListActivity, the JO lambda parameter becomes pojo. Each of those needs the same check that every usage moved over.

The edge cases are all about keeping behaviour the same. The grantResults length guards must not move, because the index-1 read relies on the length > 1 check. The multipart and plain-field overloads must keep their arguments in the same order. The thread choice for the request stays untouched. Since the renamed variable in GroupDetailsActivity is passed as the group id to the API calls and as the GROUPID extra, I have to make sure no call quietly picks up a different variable while I rename.

No existing test is likely to depend on these names. What should be checked is that behaviour does not change. Creating and editing a post, with and without an attachment, should still send the same request and reach the same result handler. Granting both permissions should open the picker. Denying storage with "don't ask again" should still show the dialog whose positive button sends the user on. The project must compile with no leftover reference to an old name.